The product-detail mapping code no longer builds against the current product models. The use case that assembles product information, and the helpers that turn a product family into a configurable product, simple products, images and pricing, pass arguments under names those models no longer declare. Because of this the product details screen cannot be built. The carrier networks of a product family are also never carried into the configurable product. The mapping should line up with the models again and fill in every field, without changing any of today's null-versus-default rules.

Right now `GetProductInformationUseCase` builds a `ProductInformation` with names like `productTitle`, `manufacturerLabel`, `selection`, `rating`, `brands`, `skuList` and `configurableProduct`. The mapping helpers do the same kind of thing. `toConfigurableProduct` uses `familyCode`, `simpleProduct` and `keyFeatureList`. `toSimpleProductList` uses `skuCode`, `imageList` and `productPricing`, with `imageUrl`, `imageCode` and `imageOrder` for each image. `toProductPricing` uses `listPrice`, `monthly`, `monthlyListRetailPrice`, `value`, `full` and `installment`. The code reads its sources correctly, but the constructors it calls take different parameter names. The models appear to use the names their consumers already read, such as `product.name`, `product.simpleProducts`, `product.networks` and `productInformation.allProductOptions`. So the call sites have fallen out of step with the declarations.

My fix is to rename each named argument to the parameter the model actually declares, and leave the source expressions alone. I could instead add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and other call sites already use the model names, so keeping just one set of names is cleaner. Positional arguments would also compile, but with this many same-typed strings and lists they would invite silent swaps. Named arguments stay.

Two spots need more than a rename. `SimpleProduct` no longer has anything matching `physicalMemoryName` or `itemWeight`, and it now takes `name` and `quantity`. Nothing in a SKU supplies either one, so I pass null for both rather than invent values. In `toConfigurableProduct` the networks were never passed at all, even though the use case later reads `product.networks` into the `network` field of `ProductInformation`. I will map `this.network.orEmpty()` there, so a family with no network data gives an empty list instead of a null or a default that nobody chose.

The existing conventions must stay the same, since downstream UI relies on them. If `frpPrice` is missing, the full price stays null. If `frpPrice` is present but has no `listPrice`, it becomes 0.0. Only the first entry of `crpPrices` is used, and an empty list gives a null payment plan. A monthly list price or down payment that is missing falls back to 0.0, while the sale amount and term stay nullable. A SKU with no images keeps null images rather than an empty list. Images are still filtered and sorted by `imageTypeOrder`, and their position is the index after sorting. `averageStarRating` is still rounded to two places, and the selected simple product is still looked up by SKU and may be null.

Several other files are changing for the same reason. The product details view model load closure has to call `updateProductState`, `loadProduct` and `showGlobalError`, and fill UI state fields such as `lineInformation` and `isEipEligible`. Several places now need `.orEmpty()` where a value has become nullable, such as the shipping option list, content descriptions and config ids. I still need to look through the rest of the module for readers of the old field names, for example anything using `productPricing`, `colorHexCode` or `shipDateStart` on a `SimpleProduct`, and update them too.

Tests should check the mapping field by field, not just that it compiles. For `toProductPricing` I would cover: no `frpPrice`, `frpPrice` without `listPrice`, several `crpPrices` entries, and an empty list. For `toSimpleProductList` I would cover null images, image type ordering and position, and null `name` and `quantity`. For `toConfigurableProduct` I would check that networks are filled and that a missing network becomes an empty list. Finally, the use case should copy every field across, including the selected SKU's product and the rounded rating.